The Sphere fragments built on SphereArcedMVVMFragment, such as the success-activation screen, still override the base class's older members for the layout resource and the injected view model. The base class's current contract expects other names, so these screens no longer line up with it. Update them so they compile again and keep behaving the same.

SphereSuccessActivationFragment overrides a layoutRes property getter that returns R.layout.fragment_sphere_success_activation. It also overrides a byteViewModel property injected with Koin, and sets byteViewModel.loaded to true once the content view is created. Other fragments across the app are moving to function-style layout hooks and a uniformly named viewModel. SphereTempAccountBlockedFragment moves the same way on the same base, which probably means SphereArcedMVVMFragment now declares getContentLayoutRes() and a viewModel member. The old overrides then no longer match anything in the base class.

I keep the fix to renaming the overrides and leave the rest alone. The layout becomes getContentLayoutRes(), and the injected SphereByteViewModel becomes viewModel. The loaded flag is set through the new name. Binding, tracking and back-path handling stay untouched. Any other subclass of SphereArcedMVVMFragment that uses the old names still needs a look. A test should check that the screen inflates the success-activation layout, marks the view model as loaded, and fires trackActivateSuccessViewed.